On the ask-a-question screen (PublishProblemActivity), a user can enter a title, a description with @ mentions, and a dog/cat pet type. They cannot attach pictures. The question is always sent to mp/addQuestion with resourceType "0" and an empty resourcesList. Posting a dynamic already supports up to nine pictures through a picture grid. A question about a pet is often much clearer with a photo, so the question form should offer the same kind of picture grid, up to nine images. The pictures should be uploaded before the question is published, and their addresses sent along with it.

Today PublishProblemActivity collects a title, a MentionEditText description, and a qType of "0" for dog or "1" for cat. When the publish button is clicked it checks that the title and content are not empty, disables the button, and runs AddQuestionAsynctask. The fields resourceType and resourcesList are fixed at "0" and "". The comment on resourceType even says there is no picture or video. onActivityResult only handles the @-user picker result. Nothing on this screen can collect or upload images.

The dynamic-publishing screen had its own copy of this feature: a GridImageAdapter on a FullyGridLayoutManager, a PopupWindow offering album or camera, RxPermissions for storage, PictureSelector, and an upload that produced a list of addresses. Copying that into a second activity would give me two drifting copies. So I am moving it into a shared PictureChooser in the picture package, which both publish screens use. Its constructor takes the activity, the RecyclerView and the maximum count. It exposes size(), add(Intent) for feeding back the gallery result, and upLoad(UpLoadCall), which reports success with comma-joined addresses or failure with a message on the main thread. The dynamics activity shrinks to a single constructor call. Here I do the same thing with a new recycler_fbwt_pic.

The layout needs a RecyclerView with id recycler_fbwt_pic. I construct PictureChooser right after initUI, once the view is found. onActivityResult gains a branch for requestCode 1 with RESULT_OK that passes the data to pictures.add. The @-user branch comes first, so its request code must not also be 1; I still need to check which code the @ picker uses.

The publish flow splits in two. With no pictures selected, I reset resourceType to "0" and resourcesList to "", disable the button, and publish directly as before. Doing the reset explicitly matters: a previous upload attempt may have set these fields, and the user may since have removed every picture. With pictures selected, I call pictures.upLoad(upLoadCall). I disable the button only if it returns true, since a false return probably means the upload did not start, for example because there is no network, and presumably PictureChooser has told the user why. On success the callback sets resourceType "1", stores the joined list, and starts AddQuestionAsynctask. The button stays disabled so a second tap cannot double-post. On failure I re-enable the button and toast the message. The existing success path of AddQuestionAsynctask stays as it is, with qType and publishStatus handling. I also update the class comment to mention pictures.

Some edge cases I am watching. The upload callback may arrive after the activity finishes. Creating an AsyncTask then is not fatal, but worth keeping in mind. The failure message goes through "" + msg so that a null message does not crash the toast. I also need to make sure the AddQuestionAsynctask failure path re-enables the button, as it did before, now that there are two routes into it.

For tests, the existing QuestionsTest helper pickPicture has been generalised to take any activity, grid id, album id and file name. It now clicks the last cell of the grid, which is the + cell, so it works after earlier picks too. With that I can assert a few things on this form. Adding a picture from the album shows it in recycler_fbwt_pic. Publishing with a picture sends resourceType "1" and the uploaded address in resourcesList to mp/addQuestion. Publishing without pictures still sends "0" and an empty list. A failed upload re-enables the publish button and shows the message.